On the home screen, the bundled audio that is copied to a temporary file on launch ends up incomplete whenever a single read does not return all of its bytes. Tapping Rate on a device with no app-store app crashes the app. The audio copy should always be complete, and Rate should show a short error message and leave the screen open instead of crashing.

The copy does one read of the raw resource stream into rawBytes and writes only that first chunk of length bytes to the temp file. If the resource is bigger than the buffer, or the stream returns fewer bytes on a call, the file is cut short. I'll loop: write the chunk, read again, and stop once length is no longer positive, which covers the -1 at end of stream. Then I close fos and also close raw, which is never closed now. An IOException still only gets logged.

The Rate handler starts an ACTION_VIEW intent on a market:// URI with no guard, so a device with nothing to handle it throws. I'll wrap startActivity in a try/catch and show the toast "Error , Please try Again". I catch Exception rather than querying for a resolving activity first, since that keeps the listener simple. The test should tell Robolectric to check activities, click dRate, and assert that exact toast text.